In the onlooker screen, the callback that receives the fetched user list uses names that say little about what they hold. The incoming list of UserVo objects is called `entry`, and the stored UserModel it looks up or creates is called `onowner`. A reader has to trace the types to learn what each one is. I want both renamed to names that match their types, so the method reads plainly. Behavior must not change: the same Realm lookup and creation, and the same fields shown on screen.

Right now `getUserSuccess` takes a `List<UserVo>` named `entry`, which suggests a single item rather than a list. It first returns early if `getView()` is null, then opens a Realm transaction. It takes the first element as `userVo` and queries for a `UserModel` whose `id` equals that user's id, storing the result in `onowner`. If there is no match, it creates a new object in the transaction and fills in the name, face, age, sex, a random sign from `signs`, the label, and a birthday and constellation formatted from `getBirth`. After the commit, it sets `id` and fills the head image, name, sex icon, age, city and sign. Nothing here is broken. The problem is readability: `onowner` means nothing to a reader, and `entry` hides the fact that this is a list.

I'll rename the parameter to `userVos` and the local to `userModel`, so each name states its type and the plural shows which one is the collection. A name built around an "owner" idea could work, but nothing in the method says whose model this is, only what it is. A type-based name is the honest choice. I'll rename every use in the method body: the query, the creation branch, each setter, and the reads that fill the views. That keeps the transaction order, the null check on the Realm lookup, the substring of the formatted date and the sex-based icon choice exactly as they are. The query still calls `userVos.get(0).getUserId()` even though `userVo` already holds that element. I'll leave that alone so this stays a rename only.

This method is an override of the `UserView_x` callback. Renaming a parameter does not affect the override or its callers, because Java matches methods by signature, not by parameter names. The same kind of cleanup is worth doing nearby. In `ChooseActivity_x`, the seek bar listener's boolean `b` should become `fromUser`. In `ChatActivity_x.smJump`, the parameter `is` should become `sm` to match the extra key it writes, and its doc comment, which mentions the old name, needs the same update.

There is no new behavior to test. What a check should confirm is that the project still compiles and that the onlooker screen shows the same data as before. For a user id not yet in Realm, a `UserModel` should be created with the same fields. For an existing one, the stored values should be shown unchanged, and `id` should match the first user in the list.